The custom field (UDF) listener carries leftovers that make it harder to read and maintain. In the service desk build, before it updates the ZR additional fields it reflectively builds a bridge object that is never used. It also uses a raw iterator with casts, a redundant cast on the category id, and a throwaway local variable. I want the listener tidied so it does only what it needs to. The ZR update, the pairing of attributes to columns and the collection of in-use columns must behave the same.

In the service desk branch of the add/delete handling, the try block first calls Class.forName on "com.adventnet.servicedesk.utils.AeSdpBridgeImpl" and calls newInstance. It casts the result to AeSdpBridgeInterface and stores it in sdpBridge. Nothing reads that variable afterwards. The only real work is ZRUDFHandler.getInstance().updateZRAdditionalFields. The reflective call costs time, pulls in an import used for nothing else, and adds a way for the block to fail before the call that matters.

I plan to drop that line and the AeSdpBridgeInterface import. One edge case shifts with it. Today, if the class can't be loaded or constructed, the catch logs "Error while calling updateZRAdditionalFields" and the ZR update never runs. Without the line, the update runs regardless, which is probably what was meant all along. I should still check whether AeSdpBridgeImpl's constructor does any setup that updateZRAdditionalFields quietly depends on. If it does, the right fix is to call that setup explicitly, not to keep building an unused object.

The other changes are type hygiene, and I don't expect them to change behavior. In the additional-attribute loop, iterator is a raw Iterator and each key is cast to String. Declaring it as Iterator<String> removes the cast. The pairing logic stays as it is: keys matched to AdditionalFieldConstants.ADDITIONAL_ATTRIBUTES_COLUMNS in order, stopping when either runs out, with extra attributes left without a column_name. If JSONObject.keys() returns a raw type, this gives an unchecked warning rather than an error, so I need to confirm it compiles cleanly. In getNextFreeColumnName, the (Long) cast on categoryBean.getId() is redundant only if getId already returns Long, or something getEntityCategoryConfigBean accepts. I'll check the signature before removing the cast. In the ColumnAliases loop, the obj local exists only to be passed to inUseColumns.add, so I'll inline it.

I'm keeping the reflective lookup out entirely, not moving it somewhere it might someday be needed. Keeping it "just in case" is exactly what left this dead code in place. If the bridge is ever needed, it should come back with a real use.

For tests, the key case is that in a service desk build, adding or deleting a field that isn't ATTACHMENT or HTML reaches updateZRAdditionalFields. It should pass the table name, column name, display name, field type string, and "add" or "delete" to match the event type. Another test should show that options_additional_attribute_config entries still get column_name values in column-list order, with surplus attributes left untouched. A third should show that getNextFreeColumnName still skips columns already listed in ColumnAliases.